The player error screen picks its buttons with bare numbers. The cancel slot gets 21 or 22 and the retry slot gets 11 or 12, and nothing at the call sites says what each number means. Readers have to look up the error view to learn that one value is a plain cancel, another is feedback, one is retry and another is appeal. That makes the error-tip logic hard to review and easy to get wrong. I want these button types referred to by name everywhere they are set, with the error screen behaving exactly as it does now.

Today the error-tip paths call setCancelButtonType and setRetryButtonType with raw integers. In the main error-tip block, 21 is used when the player is the carousel player or the network has failed, and the cancel button is hidden there. Otherwise it uses 22 with the button visible. The retry type is 12 when model is 101 and what is 80, and 11 in every other case. The no-network helper sets retry to 11 and, only for TYPE_PLAYER, cancel to 21. The last helper sets retry to 11 and cancel to 22. From how the values are used, 21 is a plain cancel, 22 is feedback, 11 is retry and 12 is appeal.

I'll use named constants on PlayerErrorView: BTN_CANCEL, BTN_FEEDBACK, BTN_RETRY and BTN_APPEAL. The view is what interprets these codes, so that is where the names belong. Defining constants locally in this class would only repeat the mapping. I still need to check whether PlayerErrorView already declares them. If it doesn't, I'll add them with exactly 21, 22, 11 and 12, and ideally switch its own internal checks over as well. This is a rename only. Every branch condition stays as it is, including the two appeal branches that lead to the same result. The model and what codes are a separate cleanup. The comment that mentions "type 21" can stay, since it still describes the value. The same tidy-up is happening elsewhere for the choice mode, hover actions, text-size unit and network type, so this fits that pass.

A test should assert the button type and visibility in each branch: carousel or no-net gives hidden cancel, otherwise visible feedback; the 101/80 case gives appeal, otherwise retry; the no-network path gives a cancel only for TYPE_PLAYER; and the final helper gives retry plus feedback. It should also pin the four constants to their current numeric values.